The popular shows screen's layout now has a toolbar, a loading indicator and an error-state component, but its view binding class only gives access to the root, the recycler list and the title text. Screen code that uses the binding cannot reach the new views by typed fields. It cannot wire up the toolbar, show or hide progress, or display an error state while the list loads. The binding should expose all three as required, non-null fields, looked up by their layout ids like the existing views, so the screen can handle loading and failure properly.

Right now PopularShowsBinding holds rootView as a ConstraintLayout, recyclerView as a CustomRecyclerView and titleText as an AppCompatTextView. Its bind method finds each child by id with ViewBindings.findChildViewById. If one is missing it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. The layout now carries views with ids toolbar, progress_bar and error_states, and nothing in the binding exposes them.

I'll add three final @NonNull fields: toolbar as an androidx.appcompat Toolbar, progressBar as a plain View, and errorStates as our UIComponentErrorStates widget. I'll extend the constructor with them in that order after titleText and do the three lookups in bind, in the same style and in the same order. I'm keeping progressBar as View rather than a concrete ProgressBar type, as SeriesDetailBinding already does for its progressBar. Callers probably only toggle its visibility. The other two get concrete types because callers need their specific APIs. That means imports for Toolbar and UIComponentErrorStates.

Because all three are required, bind now throws for any inflated view that lacks one of these ids. If the layout has a variant that omits one, such as a different configuration qualifier, that breaks. The layout files still need a look to confirm every variant defines all three ids. The constructor signature changes, so any direct caller must pass the new arguments; most code goes through inflate or bind, but that's worth a search. A test should bind the real layout and check each new field is non-null and of the expected type. It should also check that binding a root without, say, error_states throws with that resource name in the message.